The GameData loader has needless temporary variables in its event and spawn loading loops. One copies the pair count into a throwaway local, and the other briefly reuses the loop counter j to hold the length. This makes the code harder to read and to trust. I want those loops cleaned up while loading exactly the same data as today.

In the event loop, the loader reads `length` with readShort. It copies that into `pairCount` and sizes `eventPairs[i]` as pairCount << 1. The spawn loop does something odder. It stores `length` into `j`, sizes `spawnPairs[i]` from j << 1, and then at once resets j to 0 as the loop index. Overloading j that way suggests a link between the two uses that does not exist. Sizing both arrays straight from `length << 1` says what is meant. Both loops then read pairs until `.length` is reached.

Behaviour must not change. The same number of shorts is read and the stream position ends up the same, since j is set again to 0 before it is read. Nothing after the loops depends on pairCount or on the value j held before the loop. This is the same kind of tidying going on in Achievement, GameScreen, Equipment and JumpAttack. A test should load a known data stream and check the lengths and contents of eventPairs and spawnPairs.